This dispatcher still depends on the app's own wrapper modules for document access, JSON, logging and markdown rendering. It also uses older names that the rest of the codebase is dropping: the notebook model, the plain listener interfaces, `showError`, and the backup-listener indirection. Sibling task classes are moving to the standard Android, Gson, flexmark and Timber APIs and to the renamed models and callbacks. This dispatcher has to follow so the project builds against a single set of types. Every case must behave as it does now: the same messages, the same success and failure paths, the same export file naming, and the same follow-up work queued on the executor.

Today `ActionRunnable` switches on a kind and casts `target` and `payload` to fixed types. Case 1 fans an error string out to `OpenPgpManager.Listener`. Case 2 hands an `ImportBlock` to an `HtmlRenderer.ImportCallback`. Case 3 takes a `NotebookModel`, looks up "recycle-bin" under its URI with `DocumentFiles.findDocument`, and tries to delete it. On success it queues a `RecycleBinTask` and logs through `Logger2`. On failure it calls `showError`. Case 5 unwraps a `BackupListener` to reach its fragment, logs the success string and opens the restore dialog through `dialogs.get()` and `J5()`. The default case serializes saved searches with `JsonBuilder`, writes a timestamped "saved_searches_" JSON file through the old file helpers, and queues a `NotifyRunnable`.

Nothing here is wrong in itself. The problem is that the types it names are being retired. The sibling tasks already cast render targets to flexmark's `NodeRendererContext` and call `renderChildren` on a `Node`. They build JSON with `GsonBuilder.setPrettyPrinting().create()` and create export files with `AppFiles.createCacheFile`. They report through `notifyListeners`. If this file keeps the old imports, it pins the project to modules everything else has left, so I'm moving it onto the same types.

Most cases are direct swaps. The OpenPgp listener becomes `OpenPgpManager.OpenPgpListener`, the model becomes `RepositoryModel`, and the lookup becomes `findDocumentByPath`. The log line becomes `Timber.i`, which keeps the same format string and argument.

The recycle-bin success path is the one place I'm tempted to keep a helper class. I'd rather inline a lambda on `recycleBinPresenter.executor` that walks an unmodifiable view of the presenter's `listeners` and calls `onBinEmptied` on each. The follow-up then says what it does, and it still runs on the executor only after `delete()` returns true. For case 5 I'll make the fragment itself the target instead of going through a listener wrapper, and use `getParentFragmentManager()` where `J5()` was. I'm not fully sure what `J5()` returned, so I'll confirm it was the parent manager.

For the saved-search export, the order must not change. An empty list still reports the "no saved search found" string and creates no file. Serialization, file creation and the write stay inside one try, so any failure is reported as `e2.toString()`, and `NotifyRunnable` is queued only after the write returns. The old `configure()` call is unclear to me. I'm matching the pretty-printed output the draft export uses, but the backup file format may change slightly, and I need to check that restore still reads it.

Several other pieces have to line up. `RecycleBinPresenter` needs a `listeners` set of a `Callback` type with `onBinEmptied`, plus `notifyListeners`. `SavedSearchesFileManager` needs `notifyListeners`. `app.markdown.editor.DocumentFiles` must provide `findDocumentByPath` and `writeFile`. `OpenPgpManager` must expose `OpenPgpListener`. The composition needs a `dialogs()` accessor. Whatever builds `ActionRunnable` with kind 5 must now pass the fragment rather than a `BackupListener`, and kind 2 callers must pass a flexmark context and node. I still need to look at each of those call sites.

Tests should pin down the following. On a successful delete, every registered recycle-bin callback gets `onBinEmptied` and nothing happens before the delete. On a failed delete, listeners receive "Can't delete recycle bin folder". An empty saved-search list produces the no-saved-search message and no file. A non-empty list writes a pretty-printed JSON file whose name starts with "saved_searches_" and then queues `NotifyRunnable`. A write failure surfaces the exception text. For case 5, the restore dialog opens with the given `FileItem`.